The Parcelable entity classes, namely User and its nested Name, Location and Picture, depend on the helper types h.v.c.e_2 and h.v.c.g_2. These names are unclear, and nobody reading the code can tell what the helpers do. The classes need to use the standard Kotlin runtime helpers for equality checks, non-null parameter checks and the default-constructor marker. That makes the entities readable and lets them compile against the normal Kotlin standard library. Equality, parceling and default-argument behaviour must stay exactly as they are now.

User today imports e_2 and g_2 from h.v.c. Its equals compares uid, gender, name, location, email, phone, cell and picture with g_2.a, which acts as a null-tolerant equality helper. writeToParcel starts by calling g_2.e(out, "out"), which acts as a non-null guard on the parameter. The synthetic default constructor takes a trailing e_2 marker after the int mask, and each set bit in the mask replaces the matching argument with null. Name, Location and Picture follow the same pattern, and their CREATOR createFromParcel methods also guard the parcel argument.

The root problem is that these helpers sit behind names that say nothing. Judging by how they are used, they behave like Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. One option is to keep them and add comments, but that leaves the project depending on the h.v.c package. Another is to inline null-aware comparisons by hand, but that would add code and risk subtle differences. Switching to the kotlin.jvm.internal types is the smallest change with the same semantics. Callers that pass a marker, usually null, keep compiling once their own references are updated.

Every reference has to move together. User embeds Name, Location and Picture, so all four entity classes get the same import swap. Any caller that invokes the mask-and-marker constructors with an e_2 argument probably also needs updating, and I still need to search the project for remaining uses of e_2 and g_2. Once nothing references h.v.c any more, that package may be removable, but that needs a look first. The write and read order in the parcel methods, the null-flag ints User writes, and the hashCode methods stay as they are.

Tests should pin down that equals is still true for two instances whose fields are both null and false when one side is null. writeToParcel and createFromParcel should still throw a NullPointerException-style failure when given a null argument. A parcel round-trip of User with nested Name, Location and Picture should give an equal object. The default constructor should null out exactly the fields selected by the mask bits.